When several app-driving tests run in the same JVM, the app keeps its database handles from an earlier test. Each test gets fresh storage, yet a later launch works against a previous test's databases instead of installing and opening its own. Every launch should start from clean databases so tests stay independent.

Right now `AppDriver.launch()` sets the external storage state to mounted, looks up the launcher intent and starts it. Between tests the storage is new, but `DBManager` holds its `publicDB` and `privateDB` handles in static fields. Those outlive a single test, so the next launch probably sees non-null handles and skips installing and opening the databases for the new storage. A test's outcome can then depend on which tests ran before it.

The fix is to null both static fields through reflection before the launcher activity starts. That keeps `DBManager` unchanged, with no reset hook added only for tests. Whether nulling alone makes the app reinstall and reopen, and whether the old handles need closing, is worth a look in `DBManager`. A missing or renamed field should fail loudly, so a `ReflectiveOperationException` is rethrown as an `AssertionError`. A useful test runs two launches in one JVM and checks that the second one reads freshly installed data, such as the expected search hit counts and row texts.